When a sign operation fails, the success/failure dialog loads its error icon through an unclear helper, `s1.a.a`, instead of a recognisable library call. This is hard to read, and the dialog should keep showing the error icon reliably across API levels.

Right now SuccessSignDialog leaves the layout's default image and text alone on success. On failure it sets signImage from `s1.a.a(getContext(), R.drawable.error_icon)` and puts the message into signMessage. The name `s1.a.a` tells a reader nothing. From the call shape it probably just resolves a drawable that may be a vector, and that job belongs to a standard API. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platforms, so I'm using it instead of ContextCompat.getDrawable.

Only the failure branch changes. The success path and the visibility of the share button stay as they are. I have to add the androidx.appcompat import. Then I should check whether anything else still uses `s1.a` and whether it can be dropped. A test should confirm that a failed sign shows error_icon and the given message, and that a successful one keeps the default image.